The Categories tab still pages in custom collections and holds them behind a "new updates available" notice even when the store's navigation menu already supplies categories. The menu's categories should be shown on their own, with no notice and no collection paging. When the menu is empty, collections should load and page by themselves instead.

Right now `CategoryCache` tracks two overlapping flags. `CategoryLoader` sets `hasCategories` to true, then back to false when parsing leaves the shared list empty, and `isCategoryLoaded()` reports that flag. Nothing in the loader touches `collectionsFetched`, so it stays false. Collection paging is probably gated on `collectionsFetched`, which would explain why custom pages still start and queue up behind the notice. I could keep `hasCategories` and add a second check wherever paging is decided. I'd rather fold the two into one flag, so there is only one thing to keep consistent. The loader sets `collectionsFetched` to true up front and clears it when the list comes back empty. `isCategoryLoaded()` returns it, and `resetCollections()` no longer mentions `hasCategories`.

`hasCategories` is public static, so every other reference to it needs a search. Two edge cases matter. An empty list also disables mobile categories and must leave `collectionsFetched` false so paging runs. If `replyMessenger.send` throws, the flag is already updated, and the comments there should say so. Tests should check both paths. With a menu, the notice is hidden, `customPageNo` stays at 0 and only the menu groups appear. With an empty navigation, no notice shows, custom and smart page numbers both reach 2, `canLoadMore()` is false, and the groups merge in order.